In the PKCS#11 token dialog, a slot number that is all digits but larger than an int passes validation, and later parsing throws instead of showing the usual invalid-slot message. Such input should be rejected up front with the same slot error.

In TokenTypePaneController, the dialog validation checks that slotEdit's text is non-empty and passes StringUtils.isNumeric, which allows digits only. Signs and minus characters are therefore already refused. A long run of digits still passes, though, and the operation side probably parses the slot as an int later. As the comment in TokenTypeSelectOperation notes, parseInt throws on such input. I want to add an upper bound to the same condition so these values reach the existing errorSlot header and the dialog returns false. Because isNumeric has already run by then, I can build a BigInteger safely and compare it to Integer.MAX_VALUE. Catching a NumberFormatException from parseInt would also work, but a bound inside the same condition keeps one error path.

TokenTypeSelectOperation validates selectedPkcsSlotText with isBlank and isNumeric, so it needs the same bound and an updated comment. Tests should check that Integer.MAX_VALUE is accepted, MAX_VALUE + 1 and longer digit strings are rejected, and empty, signed or non-digit text is still rejected.